The call controller checks a call's state against bare integers: 2 means the incoming call is still ringing, and 4 means it is a waiting call. Nothing in the code says what these numbers stand for, and it is easy to mix them up with the controller's own call-status values, which are also small integers. The state checks should say plainly which call state they mean, and their behaviour should not change.

In CallControllerBusinessLogic, a call's getState() result is compared with literals. When the current call changes, state 4 fires onWaitingCallTerminated. In onCallTerminated, state 2 fires onIncomingCallTerminated and state 4 fires onWaitingCallTerminated. The trouble is that the same numbers mean something else elsewhere. CallFragment compares getCallState() with 2, 3 and 4 as well, and those are the controller's CALLSTATUS values, not Call states. Reading callState == 4 next to call.getState() != 4 invites mistakes. I'll import CallState and use CallState.RINGING and CallState.WAITING. I'll also fix the fragment: its Call checks use CallState, and its controller-status checks use CALLSTATUS_INCALL, CALLSTATUS_ONHOLD and CALLSTATUS_ACCEPT_ONHOLD_COMMAND.

The key point is that this is purely naming. I need to confirm that CallState.RINGING is 2 and WAITING is 4. I also need the controller constants to keep their current values, and I'm assuming getState() still returns an int that can be compared directly. If any value is off, a terminated ringing call would stop notifying listeners. A test should terminate a call in the ringing state and one in the waiting state, and check that the matching listener callback fires exactly once. Any other literal state comparisons in the project also need a look.